The main screen has three lifecycle and ad bugs. If the user leaves before the 10-second loading screen ends, the delayed task still runs against a destroyed activity and tries to show an ad. The "rate us" button crashes on devices with no app store installed. Once the Facebook interstitial is invalidated, it is never replaced, so later calls keep falling back to AdMob. Closing early should clean up, rating should not crash, and invalidated ads should be reloaded.

Right now onCreate shows the progress dialog and posts a delayed Runnable on a fresh, anonymous Handler. After 10000 ms that Runnable calls MostrarLaPublicidad and cancels the dialog. Nothing keeps a reference to that Handler, so the callback can't be removed, and it fires even after the activity is destroyed. I'll keep the Handler in a field and add onDestroy. That method clears the handler's callbacks, dismisses progress, destroys the banner views, and then calls super. Guarding inside the Runnable would also work, but the ad and the dialog would still live past the activity. The rate dialog's positive button starts a market:// intent with no guard. I'll catch ActivityNotFoundException and still show the interstitial afterwards. When interstitialAd.isAdInvalidated() is true, the code falls back to AdMob and never creates a new Facebook ad. I'll build a new one and call loadAd() before falling back.

The tests have to change to match. After destroying a second activity, the progress dialog must be closed. Idling past 10 seconds must not touch that activity's Facebook ad, so it stays loaded. With checkActivities(true), Robolectric fails when no activity handles the intent, so the positive button must not throw and must still swap the Facebook ad. The shared interstitial check can no longer use assertSame. The Facebook instance should change exactly when it was invalidated, and stay the same otherwise.